When the computer asks the phone to reconfigure, the relay session restarts and listens on a new port. The phone's network service stays advertised at the old port, so computers that discover it connect to the wrong place. The advertised service should always match the relay's current port.

The pairing overlay starts the activity's NsdRelay with this phone's id, name and relay port, and registers the phone's service once. A configuration request from a connected computer restarts the relay session, which binds a new port and publishes it through RelayStatus.port. Nothing in the overlay watches that value, so the registration keeps the first port. The test in ConnectedComputerTest only checks that first registration against RelayStatus.port.

In the overlay's own replace group I plan to collect RelayStatus.port as state and compare it to relay.port. When they differ, I set relay.port and call scheduleRestart, so the service is registered again at the new port. Keeping this inside the group means the remembered values after it keep their places. A port of 0 means no session runs, and the service should then not be registered at all. Whether scheduleRestart really handles 0 that way still needs a look. I reuse the existing restart path instead of adding a separate unregister-and-register step.

The test extends the existing one. It sends requestConfiguration("{}") from the fake computer and waits for the restarted service. It delivers "configure" and then waits until RelayStatus.port is positive and different from the first port. Finally it awaits that LocalNsdShadow holds exactly one registration, whose port equals the new one. That last check also rules out a stale registration left at the old port.